The unified native ad mapper proxy does not fit the rest of the ad mapper binder layer. It sits on its own proxy base class, while its sibling proxies use the shared base. Its video controller getter returns a different type from the one the matching stub hands back. As a result the proxy and stub halves of IUnifiedNativeAdMapper cannot be checked against each other as one contract. I want the proxy moved onto the common proxy base, and its video controller return type made to match the stub and the interface. Every getter and void call should keep its current transaction code.

Right now UnifiedNativeAdMapperProxy extends RemoteProxyBase2 and implements FloatSource against the descriptor com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper. Each getter calls transactParcel with a fixed code and an empty parcel from obtainParcel. It then reads a string, double, float, boolean, bundle, typed list or strong binder, and recycles the reply. The void calls (recordImpression, setMediaView, the three-binder call on code 21, and trackView) go through transactVoid. getVideoController returns a VideoController built by VideoControllerStub.asInterface.

The trouble is that this proxy is the odd one out. NativeAppInstallAdMapperProxy and RtbAdapterProxy already extend BaseProxy. The stub for this same interface is being moved to RemoteVideoController for code 11. Its case numbering is also being brought in line: 13 for ad choices content, 14 media view, 15 video media view, 16 extras, 17 override impression recording, 18 override click handling, 20 setMediaView. With the proxy on a separate base and returning a separate video controller type, FloatSource cannot describe one shape that both halves satisfy.

I'll switch the superclass to BaseProxy. Reads go through transactWithReply and void calls through transactNoResult. getVideoController will return RemoteVideoController. I'd rather not keep RemoteProxyBase2 and add a second adapter layer, because that keeps two sets of transact helpers whose semantics can drift apart. Every transaction code and every read call stays exactly as it is. Only the helper names, the superclass and the one return type move. That way the wire format the remote side expects is untouched.

There are edge cases. transactNoResult has to behave as transactVoid did: wait for the reply, check for an exception, and recycle. It must not be a one-way call, or recordImpression and trackView would lose their error reporting. I still need to read BaseProxy to confirm that. transactWithReply must likewise hand back a reply that has already passed the exception check and is owned by the caller, since each getter recycles it itself. The constructor still passes the binder and descriptor to super, so BaseProxy needs a matching constructor. Code 21 writes its three binders in a fixed order, and the stub reads them in that same order, so that call stays as it is.

Other code has to follow. FloatSource's getVideoController must now declare RemoteVideoController. VideoControllerStub.asInterface must return that type, or at least something assignable to it. Any caller that holds the result as a VideoController needs a look. RemoteProxyBase2 may end up with no users. I'll search for other subclasses before deciding whether to delete it.

A test should run the proxy against UnifiedNativeAdMapperStub through a local binder and call every method. The checks are per method. Each getter must get its value back on the intended code. The two override flags, on codes 17 and 18, must not swap, because they share a type and a swap would pass silently. The three media-view-like binders on 13, 14 and 15 must not swap for the same reason. getVideoController must come back as a RemoteVideoController. Finally, a RemoteException thrown by the stub on a void call such as recordImpression must reach the proxy's caller.